Adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. The code should rely on the generic return type instead, and nothing should change at runtime.

In DownloadVideoAdapter's getView, when convertView is null, the row is inflated and the ViewHolder's mVideoName and Delete_Button fields get filled through casts to TextView and ImageView. The same pattern appears in ResourcePronounceAdapter, NewsAdapter, the expandable list adapters, FavoriteMedicalTopicsAdapter's ItemViewHolder and CalculatorWebViewFragment. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same applies to mStore.getObject calls that already take the class argument, which is probably generic too; I still need to check its signature.

I am dropping only the casts on assignments. The cast on convertView.getTag() stays, because getTag returns Object. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour is the same. There is nothing new to test. A compile plus a lint pass should confirm that inference works everywhere the casts come out.